The MyAlert buy button still opens the upgrade prompt through the old MyMenu class. Other places that open menu dialogs, such as the bookmark adapters, now go through MainMenuManager. MyAlert should do the same so the "buy full version" dialog has a single entry point.

Right now MyAlert imports com.oh.bro.globals.menu.MyMenu for one purpose. The click listener on R.id.buy_button_everywhere dismisses the alert with dismiss(true) and then calls MyMenu.showBuyFullVersion with the clicked view's context. BookmarkAdapter and MyCommonAdapter already use MainMenuManager.showEditLinkDialog in place of MyMenu.showEditTitleAndUrl. If MyAlert keeps the old reference, MyMenu cannot be retired, and the upgrade dialog would have two owners.

The fix is to swap the import and call MainMenuManager.showUpgradeDialog(v.getContext()) instead. The dismissal order stays the same: the alert closes before the dialog opens. I'm assuming showUpgradeDialog accepts a plain Context the way the old method did. I still need to confirm that it takes a Context and not a MainActivity. A quick check should confirm that tapping the buy button dismisses the alert and then shows the upgrade dialog.